Ad positions are passed around as bare numeric strings such as "103", "10", "19" and "16" across the reading, reward-video and launch code. That makes it hard to see which slot a call means, and easy to mistype. Every call site should refer to each ad slot by one shared, descriptive name.

Here, showReadStartAdDialog hands the literal "103" to showReadVideoDialog. In other files, "103" is also checked with isAdPosExist before the read-start ad shows, it appears in the reward-video load path, and it sits in the list of double-ad positions next to "101", "102" and "104". Nothing ties these copies together, and a typo in any one of them would quietly send the wrong slot. I'll give each position a named constant in one place, here READ_START_DOUBLE_AD, and import it in this file. Each constant must keep exactly the string value the literal had, so nothing changes at runtime.

I'll stay with plain String constants rather than an enum. Every receiving parameter, including showReadVideoDialog, isAdPosExist, getAdMerchantCodeId and RewardVideoActivity.start, already takes a String, and the values probably match what the backend sends. So no signatures need to change. The other call sites get the same swap. A test should pin each constant to its old literal, so that "103" still opens the read-start video dialog.